The shared helper class a_2 exposes one-letter methods (c, b, d, h, t, u, z, A). Call sites such as the quote span's background tint read as meaningless. Give these helpers descriptive names so callers and doc comments say what each call does.

Right now the quote span's drawLeadingMargin takes the paint colour and passes it with 25 to a_2.c to get the band fill colour. The header comment also points readers at a_2.c. Nothing at the call site says that c applies an alpha to a colour. The same cryptic call appears in the inline code span and in the bullet and quote margins of the channel settings renderer. Other helpers on the same class are just as opaque: b, d, h, t, u, z and A.

I'm renaming the methods instead of adding wrapper methods beside them. Wrappers would leave two names for each helper. c becomes withAlpha, and I'll update every caller and every comment that mentions it, including this file's header. The arguments and the value 25 stay the same, so the drawn colour does not change. The other helpers get names for what they do: toDoubleMat, toHexPairs, joinWithCommas, sameAddress, toList, permitsRequestBody and normalizeMac. The remaining files still need a search for leftover references. A test should pin down that withAlpha(color, 25) returns the same value the old c call returned.